The members injector for LibManager calls setters named with the buydata_passengerRelease suffix. LibManager now exposes those setters under the app suffix, so the injector no longer compiles. The interactor and UI interactor injection needs to call the current names so the build works again.

Two static helpers in LibManager_MembersInjector call setters on the LibManager instance. One is injectSetInteractor$buydata_passengerRelease, which takes a dagger.Lazy<InteractorImpl>. The other is injectSetUiInteractor$buydata_passengerRelease, which takes a dagger.Lazy<UIInteractorImpl>. They call instance.setInteractor$buydata_passengerRelease and instance.setUiInteractor$buydata_passengerRelease respectively. The setters on LibManager now carry the $app suffix, so these calls point at methods that probably no longer exist. The suffix most likely follows the module name used for internal members, though why it is $app here is unclear to me.

I will change only the two call targets to setInteractor$app and setUiInteractor$app. The injector's own method names keep the old suffix, because other callers, probably the generated component, may still call them by that name. Renaming them too would mean tracking down every caller first. injectSetAndroidInjectors is not affected. A build check should confirm that this class compiles and that both lazies still reach LibManager.